Two bugs hit reader annotations. Highlights a reader makes while a book's saved marks are still loading get dropped when the saved marks arrive. Also, re-editing an existing mark without picking a style loses its original style. A re-edit that does pick a style gets its choice overwritten by the old one. Both should keep what the user intended.

Right now `loadMarks` reads the annotations with `RecordStore.fromJson` and assigns them straight to `marks`. It then calls `setMarkList`, `refreshView` and `cacheNextPage` on the reader view in the caller's context. If loading is slow, or probably happens off the UI thread, any mark the user commits in the meantime is wiped by that assignment. I'll keep the file read where it is. I'll move the list update and the view calls into `readerView.post`, and there build a new list of the loaded marks followed by the current `marks`, instead of replacing them. That keeps all mutation and view work on the view's thread. I still need to check that `marks` is never null at that point, and whether calling `loadMarks` twice for the same book could duplicate entries.

In `commitMark` the inheritance check is inverted. It copies `pendingMark`'s type only when `currentMark` already has a nonzero type, so a chosen style gets clobbered and an unstyled re-edit stays at 0 and goes down the type-0 path. Flipping the check to `== 0` gives the intended behaviour. Tests should cover three things: a mark committed before loading finishes survives, an unstyled re-edit keeps the lifted type, and a styled re-edit keeps the new style.